The sound area cannot tell which NPC types play movement sounds, so it cannot decide which NPCs it has to track. It should count a type that has any movement sound, and also any type with variants, since it may turn into one that does. NPC definitions also lack the menu-options and attack-cursor settings.

Right now the definition holds the four movement-sound ids in rotationX, rotationY, rotationZ and rotationW. They are stored scaled, and each has to be multiplied by its own constant to read the real value. The reason for that scaling is unclear. Nothing on the type answers whether any of these ids is set, so callers would each repeat the four decoded comparisons against -1. I want one method that does this, reading each field with the same multiplier ModeFlag2.resolveStatValue probably uses. It should also return true whenever childIds is non-null, because a type with variants may resolve to one that has sounds. ArrayUtil probably calls this check under a different name, hasVisibleChildModel. Rather than rename callers, I'll add that name as a thin delegate, though the call site still needs a look.

I also need two fields that no decoder opcode sets yet. hasNoShadow defaults to true and means the NPC offers its menu options. shadowStrength holds the attack-option cursor. It is stored so that reading it as shadowStrength * 789838663 gives -1, the default cursor. A test should check that a fresh type with no sound ids and no childIds returns false. It should check that setting any one sound field to a stored value that decodes to something other than -1 returns true, and that a non-null childIds alone returns true. Both method names must give the same answer, and the default cursor must decode to -1.